Several names in the Google Billing V4 helper mislead readers. In `launchBillingFlow`, the string argument is called `skuInfoMap`, but it is a developer payload: it is used and stored only when no payload is set yet, and it is not a map of SKU info. The callback in `querySkuDetails` is called `listener1`, and the `BillingResult` from launching the flow is called `responseCode` even though it holds both a code and a debug message. I want names that say what each value is, with comments and docs to match, and no change in behaviour.

Today `querySkuDetails` takes a `GBQuerySkuDetailListener` named `listener1`. If the list is null or empty, it calls `onFailed` with `client.getConnectionState()` and returns. `launchBillingFlow` takes a `String skuInfoMap`. After logging the product ID and hashing the user's account, it reads `GooglePayCommon.getInstance().getDeveloperLoad()`. Only if that is empty does it fall back to `skuInfoMap` and store it with `setDeveloperLoad`. The method then launches the flow and keeps the returned `BillingResult` in a variable called `responseCode`, from which it logs both `getResponseCode()` and `getDebugMessage()`. None of these names fit what they hold. The "1" suffix on `listener1` means nothing, `skuInfoMap` is really the developer payload, and `responseCode` is a whole result object.

I'll rename them to `listener`, `payload` and `result`. Java parameter names play no part in calls, so callers need no changes. What does need to move with them is prose. The `@param` tags and the inline comments in this class name the old identifiers. The CONFIRM branch comment in `GooglePayCommon` also says clearing the payload lets the next `launchBillingFlow` take its `skuInfoMap`, and that should now say payload. I'll grep the rest of the project for `skuInfoMap`, in case other comments or docs describe this argument by the old name.

I'll keep the scope to naming. The local `developLoad` and the getter and setter names in `GooglePayCommon` are odd too, but renaming those touches other classes' public API and is a separate decision. Since nothing should behave differently, a test should pin down the existing contract. An empty or null list must call `onFailed` with the client's connection state. A non-empty stored developer load must win over the passed payload. When none is stored, the passed payload must be used and saved.